Sprites handed out by SpritePool come back at scale 1 instead of the scale the pool was built with. Lines from LinePool come back white instead of black. Preloading the nail cache also fails to fill it with fresh items as the grid expects. Pooled and cached items should always come out exactly as they were made, so reused graphics look right.

In SpritePool and LinePool, onHandleObtainItem sets alpha to 1 and then calls reset(). By the reasoning here, reset() puts the scale back to 1 and the colour back to white, so it wipes out the scale given to SpritePool and the black of the lines. The simplest fix is to apply the pool's stored scale again, and the black colour again, right after reset() inside onHandleObtainItem. I prefer that to dropping reset(), which probably clears other state we still need. In AbstactSceneRCache, preload calls backToCache(getInstance()), and getInstance probably takes items from the cache rather than making new ones. So preload should use newInstance() to really build entities.

The test should check three things. An item obtained from a SpritePool made with scale 0.5 reports a scaleX of 0.5. A LinePool item has a red value of 0. After preload(3) on the nail cache, the grid entity's child count goes up by exactly 3, which shows that new nails were created and attached.